In the nearby-companies list, a reload that comes back with no results leaves the old entries on screen. The handler has already cleared the backing list, but the adapter is never told. An empty or failed refresh should show the empty view and no stale rows, so users don't see results that no longer apply.

Today showResults in NearFragment completes the refresh and sets the mode. For a null or empty fetchedList it only sets emptyView. For a non-empty page it appends to nearCompanies and, probably, notifies the adapter there. For action 17 the handler clears nearCompanies before this runs, so an empty reload leaves a cleared list that the adapter was never told about. The ListView keeps drawing the old rows and its count stays stale. Because the view still has items, the empty view may not appear either.

The fix is to call nearAdapter.notifyDataSetChanged() in the empty branch before setting the empty view. An alternative is to notify inside the handler where the list is cleared, but showResults already holds the adapter and is the one place every load passes through. A null page and an empty page behave the same here. BSCaseFragment and BSGalleryFragment have the same clear-then-append pattern and get the same notification. A test should run an empty reload after a populated one and assert that the list count drops to zero.